Registering a custom field type's value view model is awkward. A factory for a concrete value type, such as the project one, cannot take a typed value property and a typed change callback. The registration hook should accept such typed factories, while the default factory stays usable.

Today the valueVmFactory parameter of registerFactory is typed as taking a Property<CFValue> and a (CFValue) -> Unit callback. A lambda written for one concrete value type, like the project factory that wants its own value type, does not fit that type. Function parameters are contravariant, so I want the widest acceptable shape instead. Taking Property<Nothing> should let a lambda that declares Property<ProjectCFValue> fit, probably because Property is covariant. Taking (Any?) -> Unit should let it declare a narrower callback. The default, ::createCfValueVm, still has to match this signature, and I need to check its declaration.

The project registration passes its lambda as the second positional argument. That slot is customFieldVmExtFactory, not valueVmFactory, so it needs a named valueVmFactory argument. Other registrations that pass a positional lambda need a look as well. A test should register a typed factory, build the value VM through it, and check the default path still yields the same VM.